The NIfTI reader has two problems. It leaves the input file open after loading. It also quietly accepts datatype codes it has no mapping for, such as 64-bit float, and then hands an image with the wrong pixel type to the opener. Loading should always close the file. An unsupported datatype should fail with a clear error that names the code and the file, so users don't get garbage images.

Right now `load` opens a `FileInputStream` inside a plain try and may wrap it in a `GZIPInputStream` when the name ends in .gz or .GZ. Nothing guarantees the underlying stream gets closed, so the file handle can leak, especially when a read fails. I'll move the `FileInputStream` into a try-with-resources and keep the reassignable `in` variable separate, so the gzip wrapping still works. Closing the base file is enough to release the handle.

The switch on the datatype short at offset 70 handles only a few codes: 512, 8, 16 and the others above. Any other code falls through, and `fi.fileType` keeps whatever default `FileInfo` had, probably 8-bit. Then `FileOpener` reads the wrong layout. I'll add a default branch that throws `IllegalArgumentException` with the code and file name, rather than guessing a type. The test should write a datatype-64 file and expect that exception.